Sounds are looked up in the sound pool map by bare numbers like 1 through 8, both when they are played across the game and when they are unloaded on release. Nothing ties those numbers to the named sound constants. That makes it easy to play the wrong sound, or to miss an unload when a sound is added or renumbered. Every lookup should name the sound it means, so the code reads correctly and stays in step with the constant definitions.

Right now releaseSounds, when stopAll is true, calls soundPool.unload on soundPoolMap.get(1) through get(8). A comment notes that these happen to equal WIN_SOUND through BELL_SOUND. Each result is cast to Integer. The doc comment on the constants even warns that releaseSounds unloads the literal keys 1 to 8. The playfield code and the game loop do the same sort of thing. They write get(new Integer(6)), get(new Integer(3)), get(8).intValue() and so on, so a reader has to map each number back to a constant by hand. If the constant values ever change, every call site silently points at the wrong sound.

I'm replacing each literal key with its named constant: WIN_SOUND, SHUFFLE_SOUND, FAILURE_SOUND, MARK_SOUND, BUTTON_SOUND, HINT_SOUND, MARK2_SOUND and BELL_SOUND. The unload casts and the intValue calls go, probably because the map is typed so that auto-unboxing covers it. I should check the map's declared type before dropping them. I'm also simplifying stopAll==true to stopAll. I'm choosing explicit per-constant calls over looping over the map's keys, because that keeps each sound visibly named. The comment still has to say a new sound needs a matching unload, so I'm rewording it rather than removing it.

Behaviour stays the same as long as the constants keep the values 1 to 8. A quick check that each play site maps to the same sound as before, for example 6 to HINT_SOUND and 7 to MARK2_SOUND, is the main thing to confirm.